The comments in the mine-tab account test still cite internal job codes such as M9, M13, M14, M16 to M20 and M8. These codes mean nothing to someone reading the test on its own and go stale as the job list changes. The comments should describe behaviour in plain words.

MineAccountJobsTest's class Javadoc lists the jobs it covers by code ("M9, M13, M14, M16-M20"). The comment in deleteAccountAsksForTheFaceCheckThenCloses says the account page is reached "as M8 reaches it". The test logic doesn't depend on these codes. They only tie the comments to a numbering scheme that a reader has to look up elsewhere. When jobs are added or renumbered, the class comment silently goes wrong. I'll rewrite both comments to say what they mean. The class mines jobs from the mine tab after sign-in. The account page is reached the way a user reaches it: mine tab, then settings, then account.

I could keep the codes and append descriptions, but that still leaves the staleness problem, so I'll drop them. This changes only comments, so the test's behaviour stays the same and there's nothing new to assert. Other test files probably carry the same style of code references and still need a look for consistency.